The ad tracker DNS configurer no longer builds: its constructor still asks for the old DNS config, retry config and combined-resolver types, which are no longer in the dnsretry package. It needs to depend on the current DNS-retry providers so tracker retry-on-DNS keeps working.

Today `AdTrackerDnsConfigurer` imports `GetCustomDNSConfig`, `GetCustomRetryConfig` and `GetCombinedDNSResolver` from `app.ads.dnsretry` and takes one of each in its constructor. That package now holds `DnsRetryProviderStep1`, `DnsRetryProviderStep2` and `DnsRetryProviderStep3`. Step1 builds an `AdDNSConfig` from the resolved Google DNS config, so it replaces the DNS-config lookup. Step3 builds a `FallbackDnsResolver`, so it replaces the combined resolver. By elimination, Step2 is probably the retry config. I only swap the imports and the parameter types and keep the names `getCustomDNSConfig`, `getCustomRetryConfig` and `getCombinedDNSResolver`. That way the body and any named-argument call sites stay the same. I prefer this to renaming the fields after the unclear step names.

The signatures have shifted, so I still need to check the body. Step1 now returns `AdDNSConfig?`, not `AdDnsConfig`. Step3's invoke takes a non-null `DnsOverHttps` instead of a nullable `DnsOverHttpsResolver`. Both Step1 and Step3 can return null when no Google config resolves, and the configurer must still handle that. The injection wiring that builds this class also needs a look. A test should check that the configurer builds with the three providers, and that it falls back correctly when Step1 or Step3 returns null.